The broadcast history screen's VOD tab needs to list my own recorded broadcasts. Tapping a recording should open it in the VOD player, and each item should show its count. Right now the tab has no proper list of my VODs and taps lead nowhere.

VodHistoryFragment is built on VodHistoryFragmentBase. It already collects paging data from VodHistoryViewModel through observePagingData() and reports scroll state to its parent with a PauseOnScrollListener. The adapter it configures only turns on a loading indicator with setLoadingEnabled(true), and no handler in the fragment sends a tapped item anywhere. The data side is covered by a new repository. It pages GET /api/1/my/activity?type=VOD, 20 items a page, keyed by cursor, and maps the results to ItemVodModel through VodItemMapper, so the list only needs to render those models.

I'm reusing the shared VodListAdapter and not writing a history-specific one. I'll build it as a fragment property with a click lambda that calls navigateToVodStream(it.id), so the player opens by VOD id. For the visible count I'll call setCountVisible(true) in place of setLoadingEnabled(true). I still need to check whether dropping the loading flag loses a footer the old path relied on. setupRecyclerView probably has to attach this adapter. A test should confirm that a tap navigates with the right id and that appending stops when nextCursor is null.